The setters in our local preference helpers all name their single argument `key`, even though it is the value being stored, not the preference key. For example, `setAreaId(String key)` writes `key` under `AREA_ID`. That is misleading when reading code or calling these methods, and it is easy to confuse with the real storage keys. Please give each setter's parameter a name that says what value it carries. Stored keys, stored values and behaviour must not change.

In LocalDataUtil, setters such as setAreaId, setAreaIdOrigin, setAreaName, setCityId, setShowPrice1 and setShowPrice2 take one argument called `key` and pass it straight to `sp.put` with a constant like AREA_ID or SHOW_PRICE_1. The name says the opposite of what the argument is, because the constant is the key and the argument is the value. UserInfoUtil has the same habit in setUserId, setUserName, setUserAvatar, setCoachId, setBabyName and others. I'll rename each parameter after the property it sets: areaId, cityId, showPrice1, userAvatar, and so on. I'll keep the types as they are, Boolean for the price flags and int for coachId and agencyId, and keep every storage constant and string literal as it is. setUserMobile has a TextUtils.isEmpty guard. The renamed parameter has to be used in both the check and the put so that the guard still covers the value being stored.

This is a pure rename of method parameters. Java call sites bind by position, so no caller needs to change, and the method signatures seen by other classes stay the same. I'll leave getters and method names alone, and I won't add anything like a generic put(key, value). A rename-only change keeps the review trivial. There is no new behaviour to test. A quick check that each setter still round-trips through its getter, including that setUserMobile ignores an empty string, is enough to confirm nothing moved.